In BaseHttpResponse, the assemble logic names its loop variable `obj` in both the Iterable branch and the Map branch. In the Map branch that name actually holds a map entry, which is misleading. Rename the variables so each name says what it holds, with no change in behavior.

The assemble handling in BaseHttpResponse checks what kind of thing `content` is. If it is an IAssembleData, it calls assemble directly. If it is an Iterable, it walks the elements and assembles each one that is an IAssembleData. If it is a Map, it walks entrySet and assembles each value that is non-null and an IAssembleData. Both loops call their variable `obj`. In the Map loop that is a Map.Entry, so `obj.getValue()` reads as if the code were pulling a value out of an arbitrary object. I'm renaming the Iterable variable to `item` and the Map variable to `entry`.

This is a pure rename. The conditions, casts and calls stay exactly the same. That includes the redundant null check before the instanceof test, since instanceof already rejects null. I'm leaving it in place so this stays a rename and nothing more. No other code refers to these loop-local names, so nothing else needs to change. Existing tests that cover assembling lists and map values should keep passing unchanged.